In the drawpad view proxy, the callbacks that react to the video crop rectangle (action start, corner drag, zoom) name their integer argument `pos`. That value is not a position. It is a code for which drag or gesture is happening, and the corner handler compares it against 2 to 5 for the four corners. Anyone reading or maintaining the crop logic is misled by the name. I want the parameter named for what it actually means, with no change in behaviour, so the corner-drag code reads correctly next to its comment.

Right now `onActionStart`, `onCornerAction` and `onZoomAction` each take an int named `pos` after the `VideoRectView`. In `onCornerAction` that int picks the branch. 5 is bottom-right, 4 is top-right, 2 is top-left and 3 is bottom-left, as the Chinese comment above the method says (2 左上，3 左下，4 右上，5 右下). Each branch turns the pixel deltas into fractions of `getScaleWidth()` and the scaled height, clamps the visible rect edges to 0..1, writes any leftover to `changeXY`, and calls `setVisibleRect`. The value never describes a location. It says which action the user is performing, so `pos` sends readers looking for an index or coordinate that isn't there.

The fix is to rename the parameter to `action` in all three overrides and update the four comparisons in `onCornerAction`. I considered bringing in named constants for 2, 3, 4 and 5, which the comment almost invites. But those codes come from `VideoRectView`'s callback contract, so defining them here would duplicate knowledge owned elsewhere. Changing the interface is a broader edit than this cleanup needs. A plain rename keeps the change local and carries no risk.

Java parameter names are not part of an override's signature, so the `@Override` annotations stay valid and no callers need to change. The interface declaration in `VideoRectView`'s listener probably still uses `pos` or something similar. Renaming it there too would be nice for consistency but is not required, and I'll check it separately. `onActionStart` stores only `startPoint` into `pointStart` and ignores the int. `onZoomAction` likewise relies on the zoom value and the layer, so in both the rename is cosmetic. I must be careful that `action` doesn't shadow a field or local of the same name inside these methods. The visible bodies declare nothing called `action`, but I'll scan the full `onZoomAction` body before finishing.

The edge cases are unchanged. When `getMainVideoLayer()` is null, `onCornerAction` still returns `changeXY` early. Values outside 2 to 5 still fall through every branch and leave the rect untouched. All clamping and leftover math stays exactly as it is.

Since behaviour is unchanged, any test is a regression guard. It would call `onCornerAction` with each of 2, 3, 4 and 5 plus sample deltas and check the resulting visible rect and returned `changeXY`, including a drag past an edge, where the clamped edge should sit at 0 or 1 and the overflow come back in pixels. It would also confirm that an unrecognised action code leaves the rect as it was.